The location/notification helper class in the apklib util package is named `LocationUtils2`. The "2" suffix is unclear, since callers have no other helper to tell it apart from. It should be called `LocationUtils` so its name says what it is. Conversions between `Location` and engine samples must behave exactly as before.

Right now `InVehicleLocationController` turns each `InVehicleLocation` sample into an Android `Location` through `LocationUtils2.toLocation` before bundling the buffered points for registered clients. `GeofenceServiceController` calls the same helper for geofence events, and `NetworkLocationRunner` uses `LocationUtils2.fromLocation` to turn the incoming parcelable back into a `LocationSample`. Nothing about these conversions is wrong. The only issue is the name. I'm making this a pure rename of the class to `LocationUtils`. I'm not adding a forwarding alias or keeping both names, because a leftover `LocationUtils2` would keep the confusion alive.

This controller only needs its import and the single `toLocation` call updated. The surrounding bundle logic, including the "p_0" point extras and "numPoints", stays as it is. Every other reference across the project has to move in the same change or the build breaks. I still need to check for reflective or string-based uses of the old class name. The build compiling cleanly is the main check. Existing conversion tests should pass unchanged against the new name.